The activation panel still routes the machine id through the old CipherUtil helper, which the rest of the activation code is moving away from. It should use the same string helper as the other activation screens and the client, so the machine id is shown consistently.

Right now refreshStatus reads the license from context.getLicense(). It passes ActivationManager.getInstance().getMachineId() through CipherUtil.encode and keeps the license key from data.getLicenseKey(). It then fills the status labels. ActivationPanel2, ActivationInfoFormatter and both parameter builders in ActivationClient are switching that same call to StringDecoder.decode. If this panel kept the old helper, it would be the only caller left on CipherUtil. It could also show a machine id in a different form from the one the other screens display and the client sends.

I'll change the import and the single call in refreshStatus and leave the rest of the method alone. I'm not keeping CipherUtil as a wrapper, because two helpers for one value invite drift between callers. I still need to check that StringDecoder.decode handles a null or empty machine id the way the old call did. I also need to find any remaining CipherUtil callers elsewhere. A test should check that the id shown in this panel matches the one produced by ActivationInfoFormatter and ActivationPanel2.